The circle annotation does not fully clean up after itself. After drawing, the caller's Graphics2D state is not restored exactly as it was. After dispose, the properties list is still held. After deserialization, the component table is left null. Each of these should leave the annotation and the caller in a consistent, usable state.

In draw, the code restores the stroke, then the paint, then the color. On Graphics2D, setColor also sets the paint. So restoring the color last overwrites the saved paint, and if the caller had a gradient or texture paint it gets lost. I swap the order so the color is set first and the paint last, which leaves the paint exactly as it was saved. In dispose, only annotationPropertiesPanel is cleared, while propList keeps its reference. I clear that too, before calling super.dispose().

readObject is currently empty. compTable is probably transient or simply not written out, so after deserialization it is null, and any later lookup would fail. I create a fresh Hashtable there rather than initializing it lazily at every use site, because that keeps the fix in one place. A test should check that the original paint survives a draw call, and that compTable is non-null after a serialization round trip.